GamePluginDownload has clumps of stray blank lines and whitespace-only lines between its methods and its listener interfaces. These make the file uneven to read and create noise in diffs. Collapse them so members are separated consistently, with no change in behaviour.

Between several members of GamePluginDownload there are runs of empty lines, some holding trailing spaces. They sit after the method that ends with e.commit(), before getPluginTempFileVersionCode, around PPSPluginUpdateListener, before getFileMD5, and before checkInfoOfApkAndStorage. Nothing in the logic depends on them. They just make the spacing uneven and give whitespace-sensitive diffs something to trip over. I am reducing each gap to a single blank line, and dropping the lines that contain only spaces.

I am not reindenting checkInfoOfApkAndStorage, even though its body mixes tabs and spaces. That would touch real code lines and enlarge the change beyond whitespace between members. No signatures, strings or statements change, so no test needs updating. A compile plus the existing suite running unchanged is enough to confirm the edit is purely cosmetic.